On the schedule tab, the loading indicator sometimes misbehaves when it slides out of view after data loads or when no more data is available. It can reappear, stay stuck, or trigger stale end-of-animation behavior. Hiding it should be a clean slide-down with no leftover side effects.

The fragment hides `scheduleLoading` by calling `animate()`, then `translationY(scheduleLoading.getHeight())`, a 400 ms duration and an `AccelerateDecelerateInterpolator`. A view keeps a single `ViewPropertyAnimator`, and a listener set on it stays attached across later `animate()` calls. So if some other animation of `scheduleLoading` elsewhere in the file set a listener, the hide animations probably run that listener too. It might hide the view, reset it, or start another action when the slide-down ends or is cancelled. That would explain the indicator ending up in the wrong state.

I'll clear the listener with `setListener(null)` on both hide paths: the one followed by the `hasMoreData` check that shows the footer, and the one that sets `hasMore = false`. Tracking down and removing the listener at its source is the other option. But any show animation that needs its listener would then have to clear it itself, and clearing it at each hide keeps every animation self-contained. I still need to check whether a show animation sets a listener, and whether it relies on a listener firing when it is cancelled by a hide. A test should start a hide while a show is mid-flight and confirm the indicator ends translated off-screen with no callback run.